After an app update that ships a newer Greek database, users who had installed an older version keep the old on-device copy. Searching the word list then runs against stale or incomplete data, and a search such as "λογος" can fail to find "logos". The newer shipped database should replace the older copy. The user's own database must keep its installed dictionaries.

Today createDataBase in SQLiteOpenHelperCustomKt calls checkDataBase. If a copy exists, it reads the stored version from GestionSettings and compares it with dbVersion. When the stored version is lower, it only logs the difference. dbExist stays true, so the asset is never copied again and the stale file stays in use. The fix is to treat an older copy as absent. Then the existing copy path runs: copyAssetDatabase, then setVersionDatabase. That keeps a single place where the asset is copied and its version recorded. BaseDict_User.DB_NAME is the exception, because that base holds the dictionaries the user has installed. Overwriting it would lose them, and the comment I'm adding notes that ActivitePrincipale takes care of updating it. So dbExist is reset only when dbName is not the user base, and it becomes a var.

The test should copy the post-update state exactly. It creates a BASE_GREC.db with an empty EntreesGR table, sets the stored Greek version to 1 through setVersionGrecDatabase, and then checks that searching "λογος" in the word-list tab finds "logos". That proves the shipped asset replaced the old file.